The vivo payment result callback in AndroidvivoService refers to the current activity through a redundant `AndroidvivoService.this.currentAct` qualifier in every toast. This clutters the code. Please simplify these references so the callback reads cleanly, while showing exactly the same messages for each result code.

Inside the anonymous callback's onVivoPayResult, each branch builds a toast with `AndroidvivoService.this.currentAct` as the context. The success branch, code 0, also calls reportOrderComplete with the transaction number. Code -1 means cancelled, -100 means an unknown state, and any other code means failure. The explicit outer-class qualifier is only needed when the inner class has its own member with the same name. Here the plain name `currentAct` should resolve to the enclosing service's field, the same way the unqualified reportOrderComplete call already resolves to the outer class. The listener's type probably has no field called currentAct, but I should still confirm that it does not, or the plain name would be shadowed.

So I drop the qualifier in all four toasts and leave everything else alone: the codes, the messages, the durations and reportOrderComplete. Nothing else in the file needs to change. There is no change in behavior to test beyond compiling and a quick check that each result code still shows its toast.